When the launch harness simulates accepting the consent screen and moves on to the activity the app starts next, the first (launcher) activity stays alive in the resumed state. Two activities then run side by side, which does not match a real device and can skew what the follow-up run observes. The launcher activity should be shut down before the next screen comes up.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), so the controller is thrown away. In the app.accept path it grants the location permissions, runs the looper, and, if getNextStartedActivity returns an intent, builds and sets up that activity as well. The launcher is never paused, stopped or destroyed, so its lifecycle callbacks and any timers or listeners it holds keep going while the second activity runs. On a device the splash normally finishes or goes to the background when the next screen opens.

I will keep the ActivityController for the launcher in a local variable and call pause().stop().destroy() on it just before building the next activity, and only when next is non-null. If no next activity starts, the launcher stays as it is. I drive the teardown through the controller rather than calling finish() on the Activity because the controller is what moves the activity through its lifecycle states. A test should check that the launcher has reached the destroyed state when the next activity is set up.